On the friend filter screen, if someone types a name before the friend list has finished loading, the filtered results never reflect it once the friends arrive. The typed keyword should still apply to friends that load afterwards, matching names regardless of letter case.

I think FriendFilterViewModel probably applies the keyword only to whatever friends it holds when InputSearchKeyWordsEvent arrives. Right after initData(0) that is likely nothing, and the later load either fills filterList without the keyword or never refreshes it. That still needs a look. The fix I want is for the keyword to live in state and be applied whenever the friend list changes, not just when the event fires. Dropping or queuing the event until loading finishes would handle the race, but it would still leave the filter stale on any later list refresh.

The test reproduces the race directly. It befriends bob in the store, creates the view model, and sends the keyword immediately without waiting for a load. Using "BOB" against the display name "bob$tag" also pins case-insensitive matching. It then uses awaitUntil to wait until filterList's display names equal exactly listOf("bob$tag"), since the load is asynchronous and a single immediate check would be flaky.